The custom views stop compiling once Kotlin treats `findViewById` as returning a nullable view. In `DebouncedEditText`, every place that looks up its child views (the input field, the clear-text icon, the left icon and the progress bar) dereferences the lookup result directly, and those calls are now rejected as unsafe on a nullable receiver. The same problem affects the selector view's setters. The views should build again and behave exactly as before: they always inflate their children, so a missing child remains a programming error and should still fail loudly.

`DebouncedEditText` looks up its children by id every time it needs them and never caches them. The `hint` and `inputText` getters, the init block, `setHint`, `setHintColor`, `setInputText`, `setInputTextAppearance`, `setPrimaryColor`, `setProgressColor`, `setSecondaryColor` and the private `setLoading` all call `findViewById<...>(R.id...)` and immediately call a member on the result or pass it to a helper such as `TextViewCompat.setTextAppearance` or `ImageViewCompat.setImageTintList`. All of that code was written when the lookup result was a platform type, so Kotlin allowed direct dereference. Now the return type is nullable, and every one of those uses fails to compile.

The cause is the type, not the runtime behaviour. The children come from the view's own layout, so the lookups are not expected to return null. Before, a null would have thrown a NullPointerException at the first member access. What I want is the same contract expressed explicitly. Asserting non-null with `!!` at each lookup site does that. A broken layout still throws immediately at the lookup, and nothing else about the control flow changes.

I also weighed the alternatives the code suggests. Safe calls with `?.` would compile, but they would silently turn `setInputText`, the colour setters and the clear button wiring into no-ops if a child were ever missing. The getters would also need fallback values for `hint` and `inputText`, which would be inventing behaviour. `requireViewById` expresses intent nicely, but it depends on a newer platform level than the project may support; that still needs a check. Caching the children in `lateinit` fields or a binding would be a bigger restructuring than the problem warrants. So I keep the repeated lookups and only assert at each one.

There are a few spots to get right. In `setInputTextAppearance`, the view passed to `TextViewCompat.setTextAppearance` needs the assertion inside the argument list, and the follow-up `setPrimaryColor` reads `textColors.defaultColor` from a second lookup that also needs it. In `setPrimaryColor`, the local `primaryDrawable` is handed to two `ImageViewCompat` calls, so I assert once where it is bound rather than at both uses. The `.apply` blocks in `setProgressColor` and `setSecondaryColor` need the receiver asserted so that `this` inside them is non-null. In `setLoading`, the chained `.fadeToggle(...)` call and the blank-text check inside its argument both dereference lookups, and the progress bar toggle does too. The clear button's click listener in the init block still routes through `setInputText("")`, and the text watcher is still attached after the initial attributes are applied.

This is not limited to this class. The selector view's setters, including `setText`, `setTitle`, `setCornerRadius`, the `setSelected` override, the stroke and appearance setters, and the null-ignoring `setTextColor`/`setTitleColor`, do the same kind of direct dereference on `AppResources.Id` lookups, so they get the same treatment. Other custom views in the project probably have this pattern as well, so I will search for `findViewById` usages and check that the whole project compiles rather than fixing only the first errors reported.

For tests, the most important check is that everything compiles. Beyond that, I want an instrumented test that inflates `DebouncedEditText` from XML with the styleable attributes set. It should confirm that `setInputText` is reflected in `inputText`, that `setHint` is reflected in `hint`, and that clicking the clear icon empties the text. A similar test should confirm that `setSelected` on the selector view propagates to its card. These tests pin down that adding the assertions did not change any behaviour.